The test support classes each carry their own copy of the run-on-event-thread helper and the wait-for-condition poll loop. The copies have drifted: timeouts are 20 or 30 seconds, poll intervals are 50 or 100 ms, and failures are reported differently. Tests should share one implementation so that they behave consistently and the helper can be fixed in one place.

AndroidToolsTestSupport has its own waitFor, which polls every 100 ms for 30 seconds and throws an AssertionError. Its onEdt wraps invokeAndWait with an AtomicReference. EditTestSupport and RuntimeThreadTest each have near-identical copies, and InstallAndroidToolsTest has a copy of waitFor only. Some use 20 seconds, and some fail through assertTrue rather than a thrown AssertionError. I'm putting a single Swing class in the shared utilities package, next to Dialogs, which these tests already import. It has onEdt and waitFor with a 30-second limit and a 50 ms poll. Taking the longer timeout keeps slower tests from becoming flaky, and the shorter interval keeps fast tests quick.

I could delete the per-class methods outright. But callers of AndroidToolsTestSupport.waitFor and onEdt probably exist elsewhere, so I'll keep them as one-line delegates with the same signatures and drop the now-unused SwingUtilities import. The shared onEdt still wraps checked exceptions in a RuntimeException thrown on the event thread, as the copies it replaces do. Tests that waited 20 seconds now wait up to 30 seconds, which only matters when they fail. The existing tests that use these helpers should keep passing and are enough to pin the behaviour down.